On the login screen, tapping the eye icon to reveal the password switches the field to a numeric keypad, so anyone whose password contains letters can no longer type it while it is visible. The revealed field should accept ordinary text. Two related gaps on the same screen: a failed or cancelled profile fetch after a third-party login fails silently, and the countdown timer keeps running after the screen is closed.

In the eye-icon branch of onClick, when isShow turns true the code sets passWordEt to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That gives a numeric keyboard and number filtering, which is wrong for a general password. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It keeps the text class and shows the characters without suggestions. The other branch, the one that hides the password, probably already uses a text password type and still needs a look. The test types a password, taps biy, and asserts the exact input type of passWordEt. Login must still succeed afterwards, and the test would fail if the field went back to the number class.

In getUserInfo, the UMAuthListener from mUMShareAPI.getPlatformInfo has empty onError and onCancel, and the comment there says so. I'll show a toast through UITools.showToast with the platform name plus "授权失败" or "授权取消". That way the user knows why the login stalled, and the comment gets updated to match. Separately, `timers` (the verification-code countdown, I assume) is never cancelled. If the activity is destroyed mid-countdown, its ticks keep touching views and the activity stays in memory. I'll override onDestroy, null-check `timers` and cancel it before super.onDestroy(). The null check matters because the timer may never have started.